Tapping the WeChat login button without storage permission shows the permission prompt, and the button otherwise does nothing. After the user grants the permission, nothing happens. They have to tap the button again, and the login flow never resumes on its own. Once the permission is granted, the WeChat login should continue automatically, with the loading popup and toast, so the user is not left waiting on a dead screen.

Right now LoginActivity handles a tap on tv_login_wchat_login without storage access by asking for the permission. It shows no loading popup and no toast, and the existing test only checks that much. The grant result is probably ignored for this request, or it is not tied back to the pending WeChat login. That would explain why the user has to tap again. I want onRequestPermissionsResult to recognise the request code the WeChat button used. When the result is PERMISSION_GRANTED, it should carry on into the same path a tap takes when storage is already granted. Reusing that path is better than sending the user back to tap again, or asking for the permission up front at launch. A denial should still leave the screen quiet, and I need to check how the activity handles that case and other request codes.

The test should pin down the whole sequence. First it captures the ShadowActivity.PermissionsRequest from the tap and checks that it is a new request. It also checks that no LoadingPopup and no toast appear yet. Then it grants storage and feeds the request's own requestCode and permissions back to onRequestPermissionsResult with a granted result. After that, a LoadingPopup should be the latest dialog and exactly one toast should have been shown, which proves the flow resumed once rather than twice.